Every screen test class in the suite runs on Robolectric's stock runner, each on its own. That leaves no single place to set shared runner behaviour for all of them. The Robolectric screen tests should run under one common runner of the project's own, so that their setup stays consistent across the suite.

OrderJobsTest is annotated with RobolectricTestRunner and imports it directly. So do AccountJobsTest, LoginJobsTest, SetupJobsTest, CouponJobsTest and the other screen tests. Any shared runner behaviour would have to be repeated per class, or pushed into per-class annotations and config. That drifts over time. I want one project runner, ScreenRunner, that every screen test declares. Then anything common to hosting the screens lives in one class. Because ScreenRunner sits in the same test package, no import is needed. I drop the RobolectricTestRunner import and keep the others, such as ShadowActivity and ShadowToast, which are still used.

ScreenRunner is probably a subclass of RobolectricTestRunner, so the Robolectric shadows and Robolectric.buildActivity keep working. I still need to confirm that it exists and what it configures. The change is mechanical across all the test classes. Each one should be checked for a leftover unused import or a missed annotation. The real check is that the whole suite, including OrderJobsTest's @BeforeClass setup, still passes under the new runner, with the same results as before.